The trade service contract has been reworked: several methods now have new names, the option-account query takes a different listener type, and the shared trade API accessor returns a different interface. The service implementation still uses the old names and types, so it no longer compiles against the contract, and callers that use the new names can't reach it. The implementation needs to line up with the current contract so the trade module builds again. Existing behaviour (page navigation, permission checks, account queries) should stay the same.

`TradeServiceImpl` still overrides the old contract. It has `showTradeHint`, `openTradeSettingPage`, `getTradeShareApi`, `openBankSelfHelp`, `getBrokerConfigValue`/`getBrokerConfigLimit`, `queryOptionAccounts`, `isOptionTradeRestricted`, `canTradeOption` and `canTradeArmsOption`. The option-account query reports through an `OptionAccountCallback` with `onResult`/`onError`. The `TradeService` interface now declares these as `openAccountPage`, `openTradeHome`, `getTradeRepository`, `showTradeSettingsWithText`, `getTradeLimit`/`getTradeLevel`, `requestTradeAction` (taking a `TradeDataListener`), `isTradeCodeEnabled`, `isTradeSymbolValid` and `isSymbolSupported`. Every stale `@Override` fails, and the class no longer satisfies the interface.

The fix is to rename the overrides and leave their bodies alone. Renaming keeps each implementation tied to the interface method the callers now use. `openAccountPage` still calls `CryptoTradeUtils.jumpToOpenCrypto`. `openTradeHome` still opens `TradeSettingLauncher`. `showTradeSettingsWithText` still looks up the account by broker id and routes to `BankSelfHelpRouter` when both type and account are present. `getTradeRepository` still returns `TradeShareManager.getInstance()`, now typed as `TradeRequestApi`. That singleton has to actually implement that interface, and I still need to check it. The imports follow: `TradeDataListener` replaces `OptionAccountCallback`, and `TradeRequestApi` replaces `TradeShareApi`.

For `requestTradeAction`, the permission flow through `OptionPermissionCache.queryPermission` stays as it is. Only the callback methods change. A load failure and the "not enough permission" case go to `onMessage`, and the account list goes to `onOrdersLoaded`. The doc comment describes the same routing as before: an empty or failed result goes to the error side, and a non-empty list with no qualifying account goes to the result side with an empty list. The comment's wording still says `onError`/`onResult`, so it should be brought in line. The option predicates keep their bodies exactly. `isTradeCodeEnabled` still returns true only for an empty ticker on a broker-9, Singapore or overseas account that is restricted or has an option flag off. That makes its name read as the opposite of what it returns, so callers that move over from `isOptionTradeRestricted` need a look to make sure they don't flip the meaning. `isSymbolSupported` now calls `isTradeSymbolValid` where it used to call `canTradeOption`, and its doc comment should name the new method.

Two more pieces are not plain renames. The interface no longer declares `checkAccountPermission`, so its `@Override` has to go. I'll keep the method public because it still wraps `isTradeAllowed` and may still have direct users. The two integer getters now delegate to `TradeAccountDataManager.getDefaultBrokerId(brokerId)` and `getBrokerIdByType(brokerId)`, taking the place of the removed `getBrokerConfigValue`/`getBrokerConfigLimit`. I need to confirm that those data-manager methods return the same config value and limit the old ones did. Their names suggest otherwise, so that is a point to check rather than assume.

Elsewhere, the account-name helper calls `TradeHelper.isCashAccountTypes` in place of `isCashAccount` for both the HK and non-HK branches, following the helper's rename. Across the module, callers of the data manager move from `getAccountInfo` to `getAccountByBrokerId`, and other renamed utilities such as `ThreadUtils.post` and `Tracer.stopTraces` get picked up at their call sites. Any caller of `openPositionDetail`, `checkTradeLogin` or `registerDataListener` has to be found, since those methods are gone from the contract.

Tests should cover `requestTradeAction` routing: a load failure reaches `onMessage` with the original message, a denied permission reaches `onMessage("not enough permission")`, and success delivers the filtered list through `onOrdersLoaded`. `isSymbolSupported` should return false whenever `isTradeSymbolValid` does. Both predicates should give the same results as their old counterparts for empty and non-empty tickers. `getTradeLimit` and `getTradeLevel` should return the same values as before for a known broker.